The suspension diagram class no longer builds. It imports its loan calculator, geometry helper and interpolator from packages that have since been reorganised. The rest of the UI package has moved to the app-level packages and the shared calc-output helper. This class should do the same, without changing any of the suspension numbers it produces. It also reads its text colour through an unclear helper call and should use the standard AndroidX colour lookup instead. The drawing code also needs a clearly named unit flag, separate from the night-mode name it piggybacks on today.

Today SuspensionDiagram imports LoanCalculator from calculator, Measure from geometry and Interpolator from interpolation. The neighbouring UI classes are moving to app.shape.LoanCalculator, app.text.Interpolator and app.calc.output.CalcOutputs, and the old geometry Measure no longer fits that layout, so this file stops compiling. The class uses the geometry helper in two ways. It keeps a public instance, geometryMath, created in the constructor. It also calls static helpers throughout the double-wishbone and strut branches of the update code: distance, camberAngle, intersectionX, intersectionY and slope.

The fix I want is a straight swap of the type and call sites to CalcOutputs, with every argument list kept exactly as it is. The update logic depends on argument order in subtle ways. The ground-level intersections use the fixed points (5, 0) and (10, 0), and the wheel-centre ones use (5, tireRadius) and (10, tireRadius). upperArmDropF and rollCenterH are negated on assignment, and rollCenterH is negated again where it is used. contactPointR and contactPointS need both track totals and both arm intersections set first. I won't reshape any of that. I could write local wrappers or keep a thin Measure shim, but that would leave two names for the same math while the other classes already use CalcOutputs, so I'd rather change the name everywhere. This only works if CalcOutputs exposes static methods with the same names, parameter counts and meanings as the old helper. I still need to check that, especially the eight-argument intersectionX/intersectionY and the four-argument slope and camberAngle.

For the text colour, the constructor calls x.b.a(context, 2131100437). What that helper does is unclear, but it is used the way a colour lookup is, and ContextCompat.getColor(context, id) is the supported way to resolve a colour resource across API levels. I'll keep the same resource id so the colour does not change.

nightMode is set from AppUtils.isMeasureSwitchOn(context). That name sounds like a unit switch rather than a theme switch. Other code in the package refers to the unit setting as metric, so I'll add a public final boolean metric set to the same value. Drawing and info code can then read the intent directly. I'm keeping nightMode as it is, because existing readers of the public field would break otherwise. Since geometryMath is public, changing its type from Measure to CalcOutputs affects any outside code that reads it. SuspensionView2 is probably the main reader and is being moved onto CalcOutputs and the renamed fields too. Other readers still need a search.

Edge cases stay exactly where they are now. A zero arm length still takes the "some length is zero" branch instead of computing. The strut branch still needs only the SGLCA length. The squared-span guards still clamp to zero before sqrt. groundOffset is still limited by the negated GROUNDCLEARANCE. None of that logic changes; only the class the helpers come from. The EngineModel import appears to have no use yet. I'll check it doesn't pull in anything that fails to resolve.

A test should pin down that, for a fixed set of CalcInput values in both the wishbone and strut modes, every output keeps the values the old helper produced. That covers staticCamber, wheelAngleX/Y, the track deltas, the instant-centre coordinates and contactPointR/S, which the info view now reports as the roll-centre X offset. The strut comment's example of tire radius 300 giving about -5.24 for the wheel-centre offset is a useful fixed point to check. A small check that metric equals the measure switch, and that textColor matches ContextCompat.getColor for the resource id, would cover the remaining changes.